The data binding classes in the app, such as CustomerDetailsBinding, are annotated with @Nullable2 and @NonNull2. The file never imports these, and it does not import DataBindingComponent either, which the constructor uses. So the binding classes do not resolve against the androidx libraries the project is built on. We want these classes to use the standard androidx nullability annotations and to name their real types, so they compile cleanly and tools can check nullability on the setters, fields and constructors. The same applies to the other binding classes in the module.

Right now CustomerDetailsBinding marks sIncludes, sViewsWithIds and rootLayout with @Nullable2 or @NonNull2. It marks the parameters of the constructor, setVariable, setSelected and setClickListener the same way. None of these names is imported, and neither is DataBindingComponent. The meaning of the markers is clear from where they sit: the constructor's component argument may be null, and the root View may not. It is unclear what the names themselves refer to. They resolve to nothing in androidx. Because of that, the file probably fails to compile, and lint and Kotlin callers get no nullability information.

The fix is to use androidx.annotation.Nullable and NonNull, which the databinding library's own ViewDataBinding and generated code use. I will also import androidx.databinding.DataBindingComponent. I could define local Nullable2 and NonNull2 annotations instead, but that would keep a private vocabulary that no tool understands. The standard annotations are the right choice. Each annotation goes back where it stands today, so @Nullable2 becomes @Nullable and @NonNull2 becomes @NonNull, and no contract changes. Nothing about the bindings changes: the dirty-flag bits, the variable ids, and the mapBindings count of 5 all stay as they are.

The same problem appears in ConfessEnterBinding2, SettingsBinding and FormBinding. Those files also need TextViewBindingAdapter and LifecycleOwner, and FormBinding also needs ViewBindingAdapter, so each one gets only the imports it uses. CustomerDetailsBinding does not appear to need the adapter or lifecycle imports. The remaining binding classes in the module should get the same treatment, and I should check for any leftover @Nullable2 or @NonNull2 usages. A useful check is that the module compiles. A simple test should also confirm that setVariable with id 82 still returns true and an unknown id still returns false, and that the setters still accept null.